KeyPressAction holds its text state as runtime.MutableState2, but the screens that build it now hold their state as x0.w0_2. So the keypad cannot accept the state it is given. It should take that same state type, so keypad presses keep updating the shared text.

Right now KeyPressAction imports runtime.MutableState2. It uses that type for its `text` field, its constructor parameter, and the local it copies the field into inside `invoke`. The other classes that receive state holders are switching to x0.w0_2. Examples are RecordingContentLambda, EnumNameSetter and AnimatedControlsContent. Once they switch, whatever builds a KeyPressAction will hand it an x0.w0_2 and the old type will not fit. I could wrap the new holder in an adapter or keep both types side by side. But that only keeps two state abstractions alive for no gain. So I retype the field, the constructor and the local directly and drop the now-unused import.

The key logic in `invoke` should stay as it is: '<' deletes the last character, 'C' clears, and any other key goes to `onKey`. That only holds if x0.w0_2 offers the same getValue/setValue calls the body relies on, which I still need to confirm. I also need to check every call site that builds KeyPressAction. A test should check that delete, clear and pass-through still act on the state.